The account listener logs in the member account repository are broken. When a status-changed listener is added or removed, or when listeners are notified, the log line shows only the tag text, not the listener's identity hash or the logged-in state. These messages should carry the right tag and their real content, so that listener churn and login/logout notifications can be traced when debugging.

In addStatusChangedListener, removeStatusChangedListener and the notify loop, the code calls Timber.d(TAG, "..."). Timber's d takes a message followed by format arguments, not a tag. So TAG becomes the message format string and my interpolated text becomes an unused argument. The output is just the tag's value, probably with whatever tag Timber picks by default. The identity hash and isLoggedIn never reach the log.

The fix is to set the tag on its own with Timber.tag(TAG) and pass the real text to d() on the result. Swapping the argument order is not the answer, because Timber would then treat my message as a format string. That could misbehave if the text ever holds a percent sign. Timber.tag applies only to the next log call on the current thread. Chaining it directly into d() keeps the pair together, even inside the synchronized forEach. Nothing about the listener set, the locking or the callbacks changes. The rest of the file should still get a look for the same two-argument pattern. A test could plant a capturing Tree, add a listener, and check that the recorded tag equals TAG and the message holds "#addStatusChangedListener" plus the listener's identity hash.